The push test that opens the chat with the sender is fragile. It expects the chat list to hold exactly one entry after the next message arrives, which ignores the seed conversation with 10002 that the chat may show first. It also cannot wait on the chat safely while it is open. The test should check that exactly one new message appears in the open chat and that no notification is posted, whatever the chat showed before.

Right now the test opens SendMessageActivity, clears notifications, and delivers a second message. It then idles the main looper once through shadowOf(Looper.getMainLooper()) and asserts that the listviewContent adapter holds exactly 1 item. A comment explains why TestApp.waitFor is avoided while the chat is open. Once pull-to-refresh comes due, it keeps reposting its scroll step, and the clock does not move within one looper idle, so waiting would spin forever. The single idle is a workaround for that. The hard-coded 1 assumes the list starts empty, but the chat probably loads the seed chat with 10002 asynchronously, so its count before the push is not a fixed number.

I plan to use TestApp.stepUntil, which I take to advance time step by step and so avoid the problem of a clock that never moves. I'll check that helper to confirm it advances the clock and gives up after a bound. First I wait until the list has loaded, meaning the count is above 0. I record that count as the baseline, deliver the message, and step until the count equals the baseline plus one. After that, notifications() must still be empty. With this in place the Looper import and the old comment are no longer needed, and the assertion checks that exactly one message is added rather than an absolute total.